Key generation in RSA sometimes produces keys that cannot handle accented Italian letters such as à, è or ÿ, so these do not decrypt back to the original text. Some keys also leave the message unchanged after encryption. Every generated key pair should round-trip the full printable ASCII range plus accented letters, and the ciphertext should always differ from the plaintext.

Today the modulus only has to exceed 130, and the primes come from below 100. Characters above n, such as ÿ, cannot survive the modular round trip. Separately, e is checked only for coprimality with m. If e − 1 is divisible by both p − 1 and q − 1, encryption maps each character to itself. So I raise the bound on p * q to 255 and reject such an e. I widen generaPrimo to primes below 180 so that enough valid pairs exist. The in-code comment notes that this keeps n under 32768, so the arithmetic on each character still fits in an int. I want to confirm that against the cifra/decifra code.

The test should pin down both failures. The sample text gains àèéìòùÿ. The test asserts that the ciphertext is not equal to the text and that decifra restores it. It runs 2000 fresh keys so that rare bad draws show up, and the time limit rises to 30 seconds. The GUI test's scrivi helper now also clicks the text field before sending, because that field now only clears the placeholder.